In the case 6 branch of zzg, the lazily created parser sits in a local named parser2. The name suggests there is a first parser somewhere, and there isn't one. Sibling message classes share the same branch. The local should read simply as parser in all of them so the code is easier to follow and compare.

In case 6, zzg reads the static zzd into a local called parser2. If the local is null, it enters a block synchronized on zzg.class and reads zzd again. If it is still null, it builds a new zzau.zzc around the default instance zzc, stores that in zzd, and returns the local. This double-checked lazy creation works. The only problem is the suffix "2", which hints at a second parser that does not exist. I am renaming the local to parser and keeping the logic as it is: the same field, the same lock object, the same two null checks, and the same return value. A larger restructuring would put behavior at risk just to make the code look nicer.

The same parser2 local appears in the sibling classes zze, zzc, zza and zzf.zza, so I am renaming it there too for consistency. In zza, the enum's value field, now zzc, reads better as value in both getNumber and the constructor. No test should change. Existing parsing tests should still return one cached parser per class, and the enum numbers should stay the same.